The internal transaction result class has the unclear name TransactionResult2. It sits beside the public TransactionResult and its sibling internal types, such as InternalTransactionRequest and InternalDonationResult. It should get a name that shows it is the internal counterpart, so readers stop guessing what the "2" means.

The internal batch package holds a class called TransactionResult2. It is the internal twin of the public TransactionResult, and TransactionResultMapper converts between the two field by field. Its neighbours follow an Internal prefix: InternalTransactionRequest, InternalDonationResult, InternalTransactionType and InternalReadingType. The "2" suffix hides the class's role. I'll rename the class to InternalTransactionResult so it matches that pattern. I'm not choosing a typealias or a deprecated shim, because the class appears to be internal-only and every caller can move at once.

Batch is a Java class, so it doesn't pick up a Kotlin rename by itself. The field, the constructor parameter, the loop variable and getItems() all need the new type. The oldest-timestamp logic stays as it is. The Kotlin users need the same edit in their imports and signatures: TicketBuilder, TextTicket, CvmEvaluator.describeResult, EventDispatcher.notifyTransactionComplete, MessageBuilder.buildTransactionRecord, and the mapper and its KDoc links. Nothing changes in behaviour, so a successful compile plus the existing mapper and batch tests should be enough. I'd still grep for "TransactionResult2" in strings, reflection and test fixtures.